The push message handler in the Firebase messaging service carries leftover clutter. There is a local that counts the data payload entries and is never read, and there are explicit String casts on values that are already typed as String. The wanted outcome is a tidier handler that is easier to read and that behaves exactly as it does today.

In onMessageReceived, the first statement stores remoteMessage.getData().size() into a local c that nothing reads. I drop it. Further down, the handler casts remoteMessage.getData().get("pkg") and get("count") to String, once for sendNotification and once for SettingsUtil.setThemeCount. getData() probably returns a Map<String, String>, so those casts do nothing and only add noise, and I remove them too. The branching stays as it is: the notification path still depends on the isPushNotiEnabled preference and on count being null or empty, and the theme count path still runs whenever count is present and non-empty.

I am deliberately not touching the logic. That includes the null pkg value that gets stored, the repeated getData() lookups, and the case where nothing happens when notifications are off and there is no count. Pulling the map into a local variable would tidy things further, but it widens what a reviewer has to check. No test should change its outcome. At most, the existing behaviour of both branches is worth pinning down, including a null pkg being passed straight through.